When I copy a web address in another app and come back to the browser, nothing offers to open it, so I have to paste it into the address box by hand. The browser should offer a newly copied address above the toolbar when it returns to the front: a tap opens the address, and a close button dismisses the offer.

BrowserActivity already has a spot that runs as the browser comes back to the front. It is inside a try block, and right after it opens any pendingAdUrl, a Throwable is caught and logged. I am hooking in there with a single call, new ClipboardBar(this).check(), and keeping all of the logic in the new clipboard class. Because the call sits inside that try, a failed clipboard read is logged and cannot break resuming.

The check reads the first clipboard item and trims it. It only goes ahead if BrowserUtils.isValidUrl accepts it. If the bar already holds the same address, it does nothing, so one copy is offered only once. An empty clip or a non-text item gives an empty string and is ignored. The bar is inflated into android.R.id.content the first time and found again by id after that.

A tap hides the bar and starts an action.clipboard.open.url intent aimed at the activity's own class, with a "url" extra. BrowserActivity's new-intent handling then has to load that extra. That probably still needs a look or a change.

The test should copy a local server's address and cycle the activity through pause, stop, restart and resume. It should then check that the bar is visible and holds the address. Tapping should hide the bar and start that intent, and delivering the intent should leave the current tab on the address.